The channel bar code uses names that are narrower than what they describe. The generic result callback used to load channel icons has a bitmap-specific method name, even though the interface is parameterised and could deliver any result. The exposure event and the item pool's interface are also named for the old channel-bar or fragment-lifecycle use. The names should describe what the code actually does, so these pieces can be reused and read without confusion. Behaviour must stay the same.

Today `loadBitmap` serves a cached bitmap from `sLruCache` when `useCache` is set and one exists. Otherwise it loads the image, stores it when caching is on, and hands it to the callback. On error it hands over null. The callback is a `ResultCallback2<Bitmap>`, a type parameterised on its result, yet its single method is called `onBitmapLoaded`. That name only makes sense for images, so any other user of the interface would be implementing a method that lies about its purpose. I am renaming the method to the generic `onResult`. I prefer this to adding a separate bitmap-specific callback type, because the interface is already generic. Every implementer and call site has to follow the rename: the class-level callback whose failed-load comment relies on the slot cleared by `bindChannel`, the anonymous one for `unSelectedIconLeft`, the cache-hit path, the success path and the error path. The contract must stay exactly as it is, with null still meaning failure, so the existing null checks keep working.

In the same pass, `reportExposure` posts the renamed `ChannelExposeEvent` with the same `getChannelId()` payload. Every subscriber of the old event type has to be updated, or exposures are silently dropped. `ChannelItemPool` now implements `ItemViewPool`. Wherever it was registered as a lifecycle watcher still needs a look, to confirm that its release and recycle hooks are still invoked. Tests should check three things: a cache hit and a fresh load both reach the callback with the bitmap, an error delivers null, and an exposure event carrying the channel id is posted.